BottomSheetLayout ignores the modifier its caller passes. The outer box always starts from the plain Modifier, so caller padding, sizing, test tags and similar settings never reach the sheet. Later recompositions also restart with that plain Modifier. The sheet should honour the caller's modifier, falling back to the default when none is given, and the inner column should keep its own unmodified layout.

Right now, inside the shouldExecute branch, `contentModifier` is set unconditionally to `Modifier.Companion`. That one value does three jobs. It is the base for the box's `clip(shape).fillMaxWidth()` and background chain. It is passed to `materialize` for the column. It is captured in `ComposableContentLambda5` for `updateScope`. Because of that, the caller's `modifier` is dropped everywhere, including on restart. The fix is to set `contentModifier` to `modifier ?: Modifier.Companion`, so the box chain and the restart lambda both carry the caller's modifier. A null modifier falls back to the default.

If I only changed that assignment, the column would pick up the caller's modifier too, because it materializes `contentModifier`. The existing comment says the column should get an unmodified Modifier, with clipping and background left to the outer box. Applying padding or a size twice would also be wrong, so the column's `materialize` call should take `Modifier.Companion` directly instead of reusing the variable. I also need to reword the restart comment, since it no longer runs with the plain Modifier. A test should pass a tagged or sized modifier and check that it lands on the sheet box only, and not a second time on the inner column. It should also check that the modifier survives a recomposition and that a null modifier still lays out as before.